The feed item assembler no longer builds against the rest of the app. The date parser now lives in a different package, the Article model's constructor uses a new set of parameter names, and the assembler's own helpers for a post's visual and media are now named differently. As a result, the code that turns a feed API item into an Article fails to compile, and the feed cannot be built. The assembler needs to follow these moves so that every feed post still becomes an Article carrying the same source data.

Today FeedItemModelAssembler imports DateParser from app.time. It builds an Article with named arguments such as blockPosition, url, suptitle, preTitle, header, media, feedItemMedia, darkModeStyles, sharingModel, seen, feedId, bookmark, itemDescription, relativeIndex, readTime and audioObjectModel. Those names no longer match the Article constructor, and the parser has moved to app.date. The call site is therefore what breaks. The values it reads from the FeedItemDO and from its collaborators are fine. Only the import and the argument labels are stale, along with the two local helpers for the visual and the media, which are now createVisual and mapHeader.

My fix is to keep every value expression exactly as it is and relabel the arguments. feedBlockPosition goes to rank, selfLink to selfLink, supTitle to supTitle, enumeratedOffset to subtitle, and the header model to byline. The two visual helpers go to visual and mediaContent, the dark-mode styles to extraStyles, and sharing to sharing. blockName stays blockName, which matches the blockName that FeedModelAssembler reads back from a Block when it appends the next page. I could instead add a secondary constructor or a wrapper on Article that keeps the old names. That would leave two vocabularies for the same model, so I am following the model's names directly. Some of the new labels receive values I would not guess from the names. The seen flag goes into enabled, the bookmark model into author, the description into md5, readTime into rank2, and the audio model into paywall. These names are unclear to me. Before I rely on them I want to check Article's declaration and the code that reads those fields, to confirm each one really carries what is passed in.

Nothing else in the body needs to change. feedItemContainerStyle() is now declared on StyleModel's companion and returns the default style, so the existing text calls keep working. The bookmark value still comes from bookmarkModelAssembler.assemble(item), which may return null when the post has no bookmark or refuses one. The audio value is still null when the item has no audio. Both parameters must therefore stay nullable on the Article side. Other places that build or read Article with the old names, and other importers of app.time.DateParser, probably need the same update.

A test should assemble an Article from a FeedItemDO whose fields are all set. It should assert that each field lands where expected: the positions, selfLink, section, supTitle, subtitle, byline, both date fields, styles and the dark-mode variant, sharing, the seen flag, postType, blockName, nextLink, the description, the relative index, readTime and audio. A second case should use a post with no bookmark or audio and check that those fields come out null.